Several places in the chat and request code decide whether a server response succeeded by comparing its "code" field against a bare literal 200. The success code should be defined once and shared, so these checks stay consistent and can't drift apart if the value ever changes.

Right now BarrageChatLayout parses the history JSON with JSONQuery and only reads "data.list" when the "code" field equals the literal 200. The same hard-coded comparison appears in ServiceUtils, ChatPage, GroupManager (there against the listener's id argument, alongside DataResult.isSuccess), ChatGroupPage and another chat page. Nothing ties these together, so the meaning of 200 as "success" lives only in comments like "正确响应". I'll introduce a ResultCode class in com.gardenix.request with a CODE_SUCCESS constant and point every site at it. Leaving DataResult.isSuccess alone is deliberate, since that checks a different field.

The value has to stay 200, so behaviour shouldn't change at all: non-200 responses still skip parsing and leave lists empty. Each touched file needs the new import, except ServiceUtils, which probably already sits in the same package but is worth a check. A small test asserting CODE_SUCCESS equals 200 pins the contract.